When a request's method configuration names neither "CommonService" nor "GlobalService", or the chosen service address is missing, the request gets a URL that begins with the literal text "null" and is sent to a bogus address. Such requests should end up with no URL at all, so the existing request checking reports them instead of silently proceeding.

In ConnSwitch, temp starts as null and is filled only when method_Re[2] equals "CommonService" (getCommonService()) or "GlobalService" (getUseService()). Then request.setURL(temp + method_Re[1]) runs unconditionally. When temp is still null, which also happens if either getter returns null, Java concatenation yields "null/..." and the request carries a malformed but non-null URL. The comment even documents this behaviour. I want a null URL in that case, because checkRequest is probably where a null URL gets reported. I still need to confirm that it treats a null URL that way.

The smallest fix is a null check right at the setURL call that passes null through. I am not throwing here or adding a default address, since reporting the problem is probably checkRequest's job. The comment gets updated to match. The getServiceURL() logging that follows is already null-guarded. A test should cover an unknown method type and a null address, each giving a null URL, plus both valid types giving the address followed by method_Re[1].